On the paged "my emergency call" list, if the user pulls to refresh while a load-more request is still in flight, the late load-more response can still be applied. That can append stale entries or roll back the page after the refresh. Only the response for the current page should touch the list and indicators.

Right now the fragment's request puts `pageNum` into the parameters and fires `getMyRescume`. Its subscriber's `onError` and `onNext` always run their handling. On error that means a toast, stopping the refresh spinner, and load-more handling when `isRefresh` is false. On success it means clearing the footer and spinner and then processing the page. A refresh resets `pageNum` and issues a new request, but the older load-more subscriber is still live. Whatever it returns gets applied as if it were current, and it probably writes its page over the refreshed state.

I'll capture `pageNum` in a final local `requestedPage` when the request is sent. Both callbacks return early when it no longer equals `pageNum`. Cancelling the old subscription would also work, but the snapshot check is smaller and needs no subscription bookkeeping.

The same race probably exists in the other paged lists built on this pattern, so they get the same guard, checked against their `currentPage`. One limit: two requests for the same page number can't be told apart this way.

A test should start a load-more, trigger a refresh, then deliver the stale response. It should confirm the adapter and `pageNum` are untouched and no error toast appears.